Thumbnails in the image browser come out squashed or stretched for images whose aspect ratio differs from the thumbnail box. The image should scale to fit the area left after the border and the name row, keeping its true proportions.

Right now ImageThumbnail computes the scaled size by calling getScaledSize with the full getPreferredSize() and the icon's originalSize. The comment says the result is then clamped so 2 px stay free for the border and 22 px for the name row. The trouble is that the aspect-preserving fit targets the whole component, not the image area. When the clamps then cut the width or height separately, only one dimension shrinks and the ratio breaks, so the image gets distorted.

The fix is to hand getScaledSize the real image area: the preferred width minus 2 and the preferred height minus 22. The fit then already lands inside the area and the clamps rarely bite. I'll keep the clamps as a safety net and update the comment to match. A very small preferred size could make the area zero or negative, so I should check how getScaledSize handles that, since the existing null check on scaled may cover it. A test should give a wide and a tall originalSize and assert that w/h matches the source ratio within rounding, and that w and h stay within the reduced bounds.